In the advert edit screen, picking a new photo for an existing advert does nothing. The image is never sent to the server, no loading state appears, and the user gets no message. The picked photo should upload for this advert, the screen should show progress while it runs, and it should report success, a server problem, or a connection failure with a way to retry.

Right now `resetImageUpload` in `ActEditAdvert` has an empty body, so the flow that calls it after a gallery pick ends without doing anything. I'll fill it in with a multipart call to `ApiClient.service.Upload`. It will send the file at `imagePath` as the "file" part, typed from `AppUtils.getMimeType`. The stored token from `Raysaz.getSetting(Constants.payloadEight, "")` goes as uid, and `advertId` as the advert code. I'm mirroring the upload already used for new adverts rather than adding a separate path. I need to check that the `Upload` signature takes those three parts and returns a `Call<String>`. That is probably the case, but it needs a look. I'll also need okhttp3's `MediaType`, `MultipartBody` and `RequestBody` imports.

While the request runs I'll show `loadingUploadLayout` and disable `galleryButton`, so the user can't start a second upload. Both callbacks reset those two views. A successful response whose body is "10" shows the success toast, and any other body shows "مشکل در سرور". A non-successful HTTP response just clears the loading state silently, which is worth noting. On failure I show `Constants.errorMessage` and reveal `tryUploadLayout`. A test should check that picking an image shows the loading layout and then hides it. It should also check the toast text for "10" and for any other body, and that a failure shows the retry layout and re-enables the gallery button.